The dynamic list test in PagesTest builds its own world. It writes content_ordering rows with raw SQL, picks a hand-made list of content ids, and renders through a test-only page subclass. That pins details the user never sees, and it breaks whenever those internals move. What matters is that, in the real content view, the ordering links appear with the chosen one marked active before the items, and that this holds after the user switches ordering. That check belongs in the activity-level flow, and the isolated page test should go so there is one place that guards the ordering links.

Right now PagesTest has a test for the dynamic list that reaches past the app. It runs execSQL on the DatabaseHandler database to insert three content_ordering rows (two Hungarian, one English). It loads twelve contents through ContentDAO.selectAllByPriKey. It then renders a MyCPDynamicList built with 1010, "hu", those items and 2. From the HTML it asserts several things: the two ordering anchors with "aktiv" on linkOrderType(2), the heading, the first ten items inline, no eleventh item, and no "By name". It also checks getLazyItems. The trouble is that it hand-seeds data the real flow would produce itself, and the subclass and constructor shape are test scaffolding. The ordering markup is only proved under conditions the activity never creates.

ContentViewActivityTest already drives a list through its real steps. It picks categories in the dialog, calls exec(list, "linkOrderType", "[2]") and checks the order of "Fisherman's Bastion", "Operetta Theatre" and "Hotel Gellért". So I extend that assertInOrder to require the inactive ordering link for linkOrderType(1), then the active "ordering aktiv" link for linkOrderType(2), ahead of those names. This covers the user-visible part: both links render, the chosen ordering gets the active class after a real reload, and the links come before the items. The existing check that "Gundel" is absent stays as it is.

With the test gone from PagesTest, the imports only it used become dead: Content, ContentDAO, DatabaseHandler, MyCPDynamicList, ArrayList and Arrays. I drop them and keep the rest, since the remaining tests still use Conn, CPAbout, MyContentViewActivity and File. Some coverage leaves with it: the split at ten inline items with the rest lazy, and the exclusion of the other language's ordering name. I should check whether another test pins the lazy split before I count that as covered. If MyCPDynamicList has no other users, it probably can go too.